The SM2 batchSignP7 call accepts an original text and terminal IPs but drops both. The cloud service's record of each PKCS#7 batch signature therefore lacks that original text and the terminal address. Callers who pass them expect them to be stored with the signature record.

Right now RequestMethodSM2.batchSignP7 takes originTxt and ips, but it calls batchSignOp with the same trailing nulls that plain batchSign uses. The only difference between the two calls is the p7 flag. batchSignOp builds the request with signatureList, time and p7, and it has no way to carry a record or an address. So the parameters are silently ignored. The fix belongs in the shared builder: I'll give batchSignOp two more parameters, record and ips, and put them into the request as "data" and "ips". Reusing an existing argument such as certificate for this would be wrong, because the RSA P7 path already uses that for the signing certificate.

Every caller has to pass the two new arguments. That means RSA batchSign and batchSignP7 pass null, SM2 batchSign passes null, and SM2 batchSignP7 forwards originTxt and ips. A test should sign through batchSignP7 with "text" and then read the server's sign-info list to check that the recorded entry's data equals "text".